The restore tests for the image viewer depend on wall-clock timing. The cloud transfer is throttled to about one second per picture, which is short enough that a restore can finish before the test sees its progress or cancels it. The cancel test also sleeps two seconds and then hopes nothing happened. The tests need to be deterministic and fast. A restore should stay in progress for as long as the test is inspecting it, and end exactly when the test allows it to.

Right now the helper that puts pictures in the cloud calls ConstellationService.setTransferRate with the file's size, so each picture takes about a second. The tests then either hope to catch a "Restoring N%" message inside that window, or, in the cancel case, wait for the notification to go away, sleep 2000 ms, make an empty await, and assert that the file never appeared. Both depend on how fast the machine is. If the restore outruns the test, a progress check or the cancel misses. And a two-second sleep only shows that nothing went wrong during those two seconds.

I'll throttle to size / 10, which is ten seconds a picture. That is long enough that a restore is effectively still running whenever the test looks at it. Then, in each test, I set the rate to 0 at the point where the restore should finish, which per the plan means unthrottled. In the plain restore test I do that after seeing progress and confirming the file is still missing, and in the paging test after the page switch. That replaces sleeping with an explicit release. In the cancel test I wait for progress to match "Restoring [1-9][0-9]?%" instead of just the "Restoring" prefix, so the cancel lands mid-transfer. Then I lift the limit and wait until GalleryApplication.getModel().hasRestore(item.getMedia()) turns false. If the cancel had failed, an unthrottled restore would finish right away and leave the file. So seeing the restore end without the file proves the cancel worked, and the checks that no notification is shown and none is posted become meaningful.

These tests should pin down that progress is seen before completion, that the file only appears after release, and that a cancelled restore ends with no file, no notification view, and no posted notifications.